Several calls in the playback request orchestrator pass named arguments that do not match the parameters of the functions they call: resolved-request verification, building a version-switch context, and building playback requests for next-up and player launches. The code needs to line up with those signatures again so the player module builds and playback launches, version switches and next-up requests keep working as before. Nothing about what these flows do should change: the same values should reach the same places.

Today the orchestrator verifies a resolved request by calling PlaybackLaunchContract.requireResolved with request bound to a descriptor from a free toLaunchDescriptor(prepared.command) and resolved bound to the resolved request. The declared parameters are probably descriptor and request, and the descriptor probably comes from an extension on the command. That makes the old argument names misleading, not just mismatched: under the new names, "request" means the resolved request, not the descriptor. So I bind descriptor to prepared.command.toLaunchDescriptor() and request to resolved, and keep the comment's promise that verification runs before normalizeResolvedRequest rewrites the launch context. I still need to confirm that the extension exists on the command type.

The other mismatches are simpler renames. versionSwitchContext takes request and positionMs, not currentRequest and currentPositionMs. Its null-means-already-active contract still throws IllegalArgumentException with the same message. In the next-up and player-launch request builders, the source id argument is mediaSourceId, not targetMediaSourceId. The value passed does not change: next-up still trims the remembered id and maps an empty one to null. The same kind of fix is being made inside PlayerMediaInfo (resumeTicks, sourceName and the label parameters), but neither file's fix depends on the other's.

I am not changing behaviour, so tests should check that each value still reaches the right place. Verification must be given the resolved request as request and the command-derived descriptor as descriptor, and a mix-up there must be caught. A version switch to the active source still throws, and the current position still ends up as the resume point. A blank remembered media source id still becomes null on next-up.